In pro mode, tapping the Exp button shows the exposure slider, but moving it does nothing. The camera's exposure compensation stays where it was, nothing is remembered, and the Exp button keeps its old value. The slider should cover the camera's full compensation range from lowest to highest, with its position reflecting the saved value. Each step should be saved, applied to the live preview and shown on the Exp button, so users can actually brighten or darken a shot.

Right now the slider setup in CameraMainPage only positions the bar with a leftMargin and sets its layout params. Nothing gives the exposure bar a range, an initial position or a change listener, so it is decorative. The preview also never reads any exposure setting, so even a stored value would not reach the camera. I want a public setupExposureBar that ProModeAdapter can call each time Exp is tapped, before the bar becomes visible, and that also runs at the end of the existing slider setup.

A SeekBar only runs from 0 to its max, so I offset everything by the preview's minExposure. Max becomes maxExposure minus minExposure, and progress becomes the stored value minus minExposure. I detach the listener before calling setMax and setProgress, so re-running setup does not write a preference back or trigger a preview update. On each change I store progress plus minExposure as a string in preference_exposure, to match how the other preferences are read. Then I call updatePreviewSettings and push the text into proModeAdapter.exposureText, guarding against a null adapter. In CameraPreview, updatePreviewSettings has to read the preference and call setExposureCompensation, but only when compensation is supported and the value lies within minExposure and maxExposure. That way a stale value outside this camera's range is never applied.

The test harness fakes a camera with a range of -6 to 6. The test should check a max of 12 and a middle progress of 6 for a default of 0. It should then check that progress 8 stores "2", sets the camera parameter to 2, and shows "2" on the Exp item.